The donate preference starts an in-app purchase with a hard-coded request code, 5555. Whatever handles the purchase result has to match that same number. The request code should come from one shared definition, so the two sides cannot drift apart and break donation result handling.

Right now DonatePreference.onClick passes the activity, the literal 5555 and the view's tag as the SKU to getInAppBillingService().doBuyInAppItem, then sends a "/Donate/" view to EasyTracker. The 5555 is a magic number. Whoever receives the purchase result, probably an onActivityResult-style check, has to compare against the same value by hand. I want to point the call at a named request-code constant in IAPHelper, in com.ixnovex.common.utils, and import that class. I still need to look at IAPHelper to confirm the constant exists there.

I'm keeping the constant in the shared utility rather than declaring it locally in DonatePreference. The result side needs it too, and a local copy would just move the duplication somewhere else. The constant probably should keep the value 5555 so any other code still comparing against that number keeps working. I'll search for remaining literal uses of it and switch them over. A test should confirm that the code doBuyInAppItem receives equals the one the result handler matches on.